The quote test in ThoughtEditQuoteTest opens a thought's page by hand: it taps the first row, opens the page activity, reaches into the WebView's "Android" bridge and calls onQuoteButton. ThoughtMenuTest now has to drive the page's more button the same way to reach the page's menu. That sequence should be written once in the shared thought test support, so both tests press page buttons through the same shared code.

Right now the quote test taps row 0 of the node feed's recycler view and opens the ThoughtDetailWebViewActivity that was started. It then takes the shadow WebView's "Android" JavaScript interface and uses reflection to call onQuoteButton with the thought serialized through GsonProvider.gson, looked up with list.viewModel.findThought. Last it idles. The menu test needs the same steps with onMoreButton. Copying them into a second file would mean two copies of fragile reflection code. So I'm moving the sequence into ThoughtTestSupport as a protected helper. It takes the fragment, the thought id and the bridge method name, and it returns the page in case a caller needs it later.

The helper keeps the quirk of the original: it always opens row 0 but serializes the thought by id. Callers must make sure the thought is in that first row, and I'll note that in its doc comment. Here the test's behaviour doesn't change. The same menu titles are asserted after the quote press, and the composer still opens. In this test file I'm dropping the imports that now live in the support class: GsonProvider, ThoughtDetailWebViewActivity and shadowOf. A test should still show that the quote press brings up the forward menu, and in ThoughtMenuTest that the page's more menu lists its items and that a delete from it goes through.